The response adapters cast every value read from the shared common adapters, for example `(String)` and `(Boolean)` in the favourite-status adapter. The casts are noise, and they hide mismatches between field and adapter types. Each field should take its adapter's result directly, with parsing behaviour unchanged.

Right now the favourite-status adapter reads `__typename` and `isFavorite` in a `selectName` loop. It casts the result of `CommonAdapters.STRING_ADAPTER.fromJson` to `String` and the result of `BOOLEAN_ADAPTER.fromJson` to `Boolean`. The casts are probably there because the shared adapters used to be exposed without their value type. Once each one carries its type, the cast adds nothing. It also lets a wrong pairing, such as a Boolean adapter feeding a String field, compile and then fail only at runtime. Dropping the casts hands that check to the compiler, which is why I prefer it to leaving them as harmless clutter.

The same pattern runs through the staff and reservation adapters, including their nullable adapters, so they get the same treatment. Behaviour must not change. The loop still assigns the same fields, and the default branch still calls `requireNonNullWithMessage(typename, "__typename")`. A test should parse a favourite-status response and get the same `typename` and `isFavorite` values. It should also confirm that a missing `__typename` still fails with that message.